The splash presenter calls RxJava, AppCompat and AndroidX core through unclear one- and two-letter names: `ab`, `z`, `a_2`, `b.a`, and chains like `.a(...).b(...)`. No one can tell what a call does, whether work runs on a background or the main thread, or which dialog setting is applied. The public methods also expose these names in their parameter types. The presenter should use the libraries' normal public names throughout. Its behaviour must not change: threading, the splash delay, the permission dialog's true/false answer and the online/offline split all stay as they are.

Right now every reactive call in this class goes through names like `z.a(...)`, `a_2.a(...)`, `.b(io.reactivex.f.a.d())` and `.a(io.reactivex.a.b.a.a())`. Parameters are typed as `ab<...>`. The permission dialog is built with `b.a`, then `builder.a(false)`, `builder.b(dialogLayout)` and `builder.b()`. The permission request goes through `androidx.core.app.a.a`. The comments describe the intent well: background work, results on the main thread, a delayed journal result, and a non-cancellable dialog. The code itself cannot be checked against those comments, because the same letter `a` or `b` means a different operation depending on argument count and receiver.

I plan to map each call to its public RxJava 2, AppCompat or AndroidX equivalent, going by the argument types and the surrounding comments.
- `ab` becomes SingleObserver, `z` becomes Single and `a_2` becomes Completable.
- A one-value `z.a(true)` becomes `Single.just`. `z.a` with a lambda becomes `fromCallable`, and `a_2.a` with a lambda becomes `fromAction`.
- `.b` with a scheduler becomes `subscribeOn`, and `.a` with a scheduler becomes `observeOn`. `.a` with an observer becomes `subscribe`.
- `io.reactivex.a.b.a.a()` becomes `AndroidSchedulers.mainThread()`.
- `io.reactivex.f.a.d()` becomes `Schedulers.newThread()`. It is used for fire-and-forget file copies and DB reads, and I use that same scheduler everywhere it appears so threading does not shift.

For schedulers I use fully qualified names inline rather than new imports. This keeps the import block limited to the reactive types the class names directly.

I could wrap the odd names in small helpers instead of renaming them. That would leave the confusion in place one layer down. Java has no import aliasing, so the straightforward fix is to write the real API calls. The other presenters that share these patterns get the same treatment at the same time, so the vocabulary stays consistent across the project.

One operator needs care: the two-argument `.b(delayTime, timeUnit)` in `processJournalAndIssueDataFromDb`. I read it as `delaySubscription`, which holds off subscribing upstream. The comment says "the delay is applied last, so the observer gets the result delayed by delayTime." With `delaySubscription` the observer still gets its value no earlier than `delayTime`, but the query itself also starts late. That comment wording is worth revisiting. The `Completable` chains end in `subscribe(AppUtils.getEmptyObserver())`. That helper probably returns a CompletableObserver, and it needs a look to confirm it still resolves under the renamed types.

The public signatures of `initializeApp`, `displayCustomPermissionDialog`, `displayErrorMessage`, `handleAppMetadataSuccessResponse`, `processJournalAndIssueDataFromDb` and `processSplashConfigDataFromDb` change their parameter types to SingleObserver. Callers, probably SplashActivity, must pass matching observers and may need their own imports updated. `UIUtils.showSnackBarWithAction` receives the observer, so its parameter type has to line up too. The dialog must still be built with `mContext` while the layout is inflated with `context`. It must still be non-cancellable, and it must emit exactly one value per click. The cast to `SplashActivity` and request code 1 in the permission call stay as they are.

A test should check several behaviours:
- Allow delivers `true` to the observer and Deny delivers `false`, each after the dialog is dismissed.
- `processJournalAndIssueDataFromDb` delivers on the main thread and not before the requested delay.
- `processSplashConfigDataFromDb` delivers on the main thread without delay.
- With the network available, the metadata observer is subscribed and the offline DB path does not run. Without it, the reverse holds.
- The background Completables run off the main thread and complete quietly.